The avatar on the user home screen is loaded through a class whose name and one-letter method calls (a, b, d) are unclear. Nobody can tell from reading which call sets the placeholder, the error image, the tag or the target view. Some calls even share a name with different meanings depending on the argument. I'd like these avatar loads written against the image-loading library's normal, readable API, with exactly the same behaviour: circular crop, default avatar as placeholder and fallback, and the tag in the refresh path. The aim is that future changes to avatar loading are safe to make.

There are three load chains in the fragment. Two sit in the branch that shows the member info: one for a non-empty header image URL and one for the default avatar when the URL is empty. The third is in the refresh path, which only runs when memberInfoBean is non-null and has a header image. Otherwise the avatar already on screen stays as it is. Each chain starts from v.a(GlobalContext.getInstance()) and then calls a, b and d in a sequence whose meaning has to be inferred.

Reading the chains by argument type, I get this mapping. a(context) gets the loader, a(url) or a(resource) loads, b() fits, d() center-crops, and a(new CircleTransform()) transforms. After that, a(int) is the placeholder, b(int) is the error image, a(GlobalContext) tags the request and a(ImageView) targets the view. The overload trap is real. In the empty-URL branch, a(R.mipmap.icon_user_avatar_normal) is the load source. In the URL branch, the same call after the transform is the placeholder. So I'll translate call by call and keep the order: with, load, fit, centerCrop, transform, placeholder, error, tag where present, into. The empty-URL branch gets no placeholder or error, as now. Pulling the chains into a shared helper is tempting but it's a separate change. I want this step to be a pure translation that can be checked against the old chains.

This only compiles if the Picasso artifact is on the classpath under com.squareup.picasso. It also needs CircleTransform to implement that library's Transformation type. Both still need a look, along with any other classes that import com.h.a.v, so the old class can be dropped everywhere rather than just here.

A test should pin down four cases:
- With a header URL, the request uses fit and centerCrop, a circle transform, and the default avatar as both placeholder and error drawable.
- With an empty URL, the default avatar resource is loaded with the same crop and transform.
- In the refresh path, the request is tagged with the global context.
- When the bean is null or has no header image, the view is not touched.